The view bindings in the find, coupon, order and search-list fragments look up their views through R.ViewIds instead of R.id. Those references should point at the standard R.id constants. This covers the list views, the loading animation, the prompt text and the refresh and message views. The binding code, the @BindView annotations, the findViewById lookups and the setId/onClick branches should all agree with the IDs the layouts declare. That keeps the screens compiling and binding to the views they expect.

In FindFragment_ViewBinding, each field is assigned through Utils.findRequiredViewAsType with an ID taken from R.ViewIds. The fields are mListView, mSimpleDraweeView, mll_animation, mll_promt, mtv_promt, mll_refresh and miv_message. The IDs are lv_base_listview, iv_content_animation, ll_content_animation, ll_content_promt, tv_content_promt, ll_content_refresh and iv_content_message. The lookup throws if an ID is missing or has the wrong type, and the field name goes into the message. The view IDs should live under R.id, so every R.ViewIds reference here has to become R.id. The ID names, the quoted field names and the expected classes (XListView, SimpleDraweeView, LinearLayout, TextView, ImageView) stay exactly as they are.

This can't be fixed in one file. The same prefix shows up in CouponFragment_ViewBinding and OrderFragment_ViewBinding, and in the @BindView annotations in OrderFragment and SearchListFragment. It also appears in setId calls and the onClick switch cases for tv_order_login, tv_order_refresh and tv_order_share, and in findViewById calls on the recommended-goods header. All of these need the same rename. Adding an R.ViewIds alias or a mapping layer instead would leave two names for one set of IDs. The switch cases need compile-time constants, so they are safest pointing straight at R.id. Other files probably use R.ViewIds too and still need a check.

A compile of the whole project is the first check: any remaining R.ViewIds reference should fail. After that, a test that inflates each fragment's layout should confirm that every bound field is non-null and of the expected type. For OrderFragment, the test should also confirm that clicking the login/refresh text still reaches the right switch branch after its ID is set to tv_order_login or tv_order_refresh.